Rendering an icon through the icon composables should leave the composer balanced: every group that drawIconDefault and drawIcon open must also be closed. Unbalanced groups corrupt the composition state for whatever is composed next. The behaviour needs a regression test.

Both drawIconDefault and drawIcon (the overload taking a DrawScope and a modifier) go through the composer. If they start groups and miss the matching ends on some path, the composer is left with dangling groups. A later endGroup from the caller then silently closes the wrong one. The tint path is the part I most need to check. It builds a TintPainter and, below SDK 29, a PorterDuffColorFilter from the color. It then stores the result with updateRememberedValue. Every branch through the remember logic has to end its group, including the branch where a remembered value already exists. For the pre-29 filter I am switching the color conversion to NumberUtils.toColorInt, so the int handed to PorterDuffColorFilter comes from that helper. I still need to confirm the other branches convert color the same way.

The test should call both entry points on one ComposerRef: first the default icon with a resource and a content description, then the tinted draw with a red color. It should then assert that one more endGroup throws IllegalStateException, which proves nothing was left open. It should not just check that the calls return. The code touches Build.VERSION and android.graphics filter classes, so ComposePiecesTest has to run under RobolectricTestRunner. Plain JUnit would fail on the Android stubs, so the whole class moves to that runner. The existing sp-to-px assertions should be unaffected by the runner change.